The animator API that enemies use has names that say little. The call that switches animation is `playAnimation`, and the field holding the active animation is `animationId`. In frame-based animators the frame array and frame position are `spriteFrames` and `frameIndex`. These names clash with the `animationId` parameter that `onAnimationEnd` receives, so code that compares the callback argument with the animator field is easy to misread. The wanted result is consistent, descriptive names for these animator members, applied across every enemy class, including Thorn. Behaviour must stay exactly as it is.

Today Thorn cycles through three phases by reading `animator.animationId` and calling `animator.playAnimation`. When the out animation ends, the stay animation starts looping with -1. In `updateBehavior` a timer counts stay frames, and once it passes 312 the in animation starts. When the in animation ends, out plays again and `elapsed` resets. The constructor also passes `animator.animationId` to `initialize`. The trouble is that `onAnimationEnd(int animationId)` takes a parameter with the same name as the animator field. A reader cannot easily tell "the animation that just ended" apart from "the animation the animator is on now", and those can differ after a `playAnimation` call inside the callback.

The animator classes are being renamed: the current-animation field becomes `currentAnimation` and the switch method becomes `setAnimation`. Each caller then has to follow. I prefer a plain rename over adding wrapper or alias methods, because aliases would leave two names for one concept, which is the very thing causing the confusion. In Thorn this means four reads of the field and four calls that switch animation. Argument order and values stay the same: the state constant, the boolean, and the loop count of 1 or -1.

Other users must change at the same time or they will not compile. Spikes, Octus and BossWizard use the same members. Spikes' frame-based path also reads `spriteFrames` and `frameIndex`, which become `frames` and `currentFrame`. The `addAnimation` call on its `FrameAnimation` becomes `onTouches`. That name is unclear to me and worth checking against the animator class before relying on it. Other enemies probably need the same treatment, and a project-wide search for the old identifiers should confirm none remain.

No logic changes, so the edge cases are the ones already present. The callback still compares its own parameter, not the field, so those two checks keep their meaning. A test should step a Thorn through a full cycle and pin down three things: the phase order, the stay phase lasting until the timer passes 312, and `elapsed` resetting at each phase change. It should also confirm that the same positions result as before.